In the database helper, the field holding "student_result_status" is named as if it were a table. The code only uses it as a column of the teacher student result table: it filters unsent rows on it, sets it to 0 on insert and to 1 when a result is marked sent. There is even a comment explaining that the "table name" is really a column. I want the name to say what the value is, so readers stop mistaking it for a table and the explanation becomes unnecessary. Behaviour must not change.

The static field studentResultStatusTableName holds "student_result_status". It sits next to real table names such as teacherStudentResultTableName and studentResultTableName. But every use I can see treats it as a column. getResultMap uses it in a WHERE clause to select rows where it equals 0. The insert path puts 0 into it. markResultSent updates it to 1 for matching student_id, group_id and student_result. The comment above the query warns that the "table name" is really a column. A name that needs that warning is the wrong name.

I'll rename the field to studentResultStatusColumn and keep the string value exactly as it is. The stored schema and all queries then stay byte-for-byte the same, and no migration or version bump is needed. I could delete the field and inline the literal, the way the other columns ("group_id", "student_Name") are written. But the value appears in three places, so keeping one named constant is less error-prone. I'll keep the comment and just update the identifier it mentions. It still helps to explain that rows holding 0 are the ones returned.

The field is public static, so other classes may reference the old name. I need to search the project, including the table-creation code in this file, and update every reference so the build still compiles. A test should pin down the round trip. Inserting a result should make it appear in getResultMap. After markResultSent with the same three values, that result should no longer appear. This shows the column name still matches the schema.